The stage-object classes use a mix of names for the same ideas. There are worldX/worldY for position and box for the hitbox, and the hooks are hitBox, onTouch and clearAnim. StoneGimmick keeps a collected flag, and target.notify is used to pass contacts back. The shared base class now names these position, bounds, interact and release, and the stone gimmick should match it. It should keep the same behaviour: it draws until the player in action lands on it, then bounces the player and spawns the stone sparkle.

Right now StoneGimmick reads worldX/worldY, fills box through hitBox(x, y), clears a collected flag in its setup, and handles contacts in onTouch. There, relations 0, 2 and 3 are passed back through target.notify. Relation 1 sets collected only when the target is GameObject2.player, is in action and the stone is interactable. After the switch, a collected stone spawns GameObject2.stoneEffect at the position shifted right by 6. The base GameObject2 now declares posX/posY, hitBox, updateBounds, onInteract and release. So the old method names would no longer override the hooks. The stone would silently get the base no-op updateBounds and onInteract, and it would never register hits.

I am renaming rather than adding wrappers. Adapters would leave two vocabularies in place, and sibling classes like ItemBox and StoneBall are moving to the same names. So the stone uses posX/posY, sets hitBox in updateBounds, overrides onInteract and release, and calls target.onEvent for the pass-through cases. The flag becomes consumed, and the early return on consumed, the bounceOff on relation 1 and the effect spawn stay as they are. The hitbox geometry (half of 2624 to the left, 1792 up, 2624 wide) and the draw anchor 33 do not change.

Other callers still need a look. SonicPlayer has to provide onEvent, and any code that reads the old field or flag names must move too. A test should check three things. A stone hit with relation 1 by the acting player becomes consumed, bounces the player once and spawns one effect. A player not in action gets onEvent instead. Later contacts are ignored.